Several activities still carry small leftovers that make the code harder to read than it needs to be. Examples are redundant casts on list elements, one-use local variables kept only to call `show()`, and a bare numeric duration passed to `Toast.makeText`. The goal is to tidy these spots so the intent is obvious, with no change in what users see or how the notification-channel and error flows behave.

In `ProfileActivity`, the spinner's selection handler checks whether the picked notification channel is EMAIL or SMS. It does this by casting `notifList.get(position)` to `NotificationOption` before calling `getOptionId()`. Because the list is probably already declared with that element type, the cast adds noise and nothing else. I still need to confirm the declaration, since dropping the cast on a raw list would not compile. Later, when a user changes the preferred notification channel, the code builds a Toast into a local `eh` and then calls `show()` on it. Chaining `show()` directly does the same thing in one expression.

`AddressEditActivity` shows the same pattern more clearly. It copies `this` into an `activity` local only to call `getString`, and it passes the literal `1` as the duration where `Toast.LENGTH_LONG` names the intent. I keep every comparison against `NotificationOptionKey` codes, every branch and every message as it is. The edits are purely syntactic. A test has nothing new to pin down beyond what already exists. The useful check is that selecting EMAIL or SMS while unverified still resets the spinner and opens the verification dialog, and that the Toasts still appear.